The worksheet lookup in the cycle count update screen parses its worksheet and page fields with two copies of the same try/catch block. It uses the deprecated Integer constructor. I want this cleaned up without changing behaviour: blank or non-numeric input must still produce the existing invalid-number messages.

Right now btnLookup_Action builds each number with new Integer(text).intValue() inside its own try/catch. A NumberFormatException falls back to 0. That 0 matters because the check that follows, workSheetNumber < 1, then shows the InvalidWorkSheetNumber message with the raw text and clears txtWs. The two blocks are identical except for the field they read. The cycle count worksheet screen carries the same pattern, so I'm doing both together.

I'll pull the parsing into a small private static helper that returns Integer.parseInt(text), or 0 on NumberFormatException. Both numbers then come from one-line calls. parseInt avoids allocating a boxed object and drops the deprecated constructor. It throws the same exception for null, empty or non-numeric text, so the fallback stays identical. Negative or zero input still reaches the < 1 checks unchanged. A test should confirm three things: blank, letters and "0" each trigger the invalid message and clear the field, and valid positive numbers still proceed to the lookup.